The collation detail presenter still calls RxJava operators by short letter names (`.b(...)`, `.c(...)`) when it loads collation detail. That makes the chain hard to read and out of step with the other presenters, which now use the readable RxJava names. Its chain should read the same way, and its behaviour must not change.

In FZCollationDetailPresenter, the load path shows loading and then subscribes to getCollationDetail(collationId). The first step in the chain is an unclear `.b(...)` whose Func1 turns the FZResponse into FZCollationData. It uses the cached data.json when one is present and otherwise loads from json_url, so it returns an Observable. The next step is a `.c(...)` whose Func1 turns FZCollationData back into an FZResponse. The same rename is going on in the other presenters: `.b(` with a Func1 becomes flatMap, `.c(` with a Func1 becomes map, and `mSubscriptions.a` becomes add. Going by those, `.b` here is flatMap and `.c` is map.

I only swap these two names and leave the Func1 bodies and the PatchProxy redirects alone. Emissions, ordering and errors should stay exactly as they are. Elsewhere in this file `mSubscriptions.add` is already in use. I still need to check the rest of the file for other letter-named calls. A test should check two things: a cached data.json and a json_url fetch both reach the view as the same response, and an error still ends the loading state.